The watermark loader callbacks in the publish/record fragment still use meaningless parameter names such as arg0 and arg1 for the loader id, the bundle and the loader itself. This makes the deliverOnly check and the destroy-after-first-result logic harder to read than they should be. Give these parameters names that say what they are, matching the LoaderCallbacks contract, with no change in behaviour.

WaterMarkLoaderCallback implements LoaderManager.LoaderCallbacks<WaterMarkAdResponse>. Its three overrides still carry placeholder names. onCreateLoader takes (int arg0, Bundle arg1) and reads arg1 to decide whether to call setDeliverOnly(false). onLoadFinished takes (arg0, data) and passes arg0.getId() to destroyLoader. onLoaderReset takes arg0 and does nothing. Nothing is functionally wrong. The cost is readability: the comment in onLoadFinished explains that the loader is destroyed after its first result and restarted under the same id in onActivityCreated, and the code it describes is harder to follow when the loader is called arg0.

I rename these to id, args and loader, the names the callback interface uses for those slots. Inside onCreateLoader a local variable is already called loader, but the parameters there are only id and args, so nothing clashes. In onLoadFinished the parameter becomes loader, and that method has no local of the same name. Parameter names are not part of the override signature, so callers and the LoaderManager are unaffected. There is no reason to touch the anonymous WaterMarkAdLoader subclass or the cache logic. No new test is needed, since behaviour is unchanged; the existing build and any loader tests only need to keep passing.